AsyncWorkQueue has two problems. The package-private constructor that takes a timeout ignores it and always passes 0. enqueue can still accept items after stop() is called, as long as the worker thread is still alive and not interrupted. The queue should honour the caller's timeout and reject all work once stopped.

The four-argument constructor takes a timeout and then calls the full constructor with a literal 0. Whatever a caller asks for is silently dropped and the default behaviour applies. The fix is to forward the parameter. Callers that currently pass something other than 0 will now see a change in behaviour, so I should look at who uses this constructor.

enqueue only checks worker.isAlive() and !worker.isInterrupted(). Its own comment admits that calls after stop() "normally" return false. There is a window after stop() where the worker hasn't exited yet, and in that window items still get added to pending and never run. I could make stop() interrupt or join the worker synchronously, but checking the existing stopped flag in enqueue is cheaper and closes the gap right away. There is still a race if stop() is called between the check and the add, and I should confirm how the worker drains pending after stop. Tests should cover two things: enqueue returns false immediately after stop() even while the worker is alive, and the timeout passed in is the one actually used.